When opening the blood-oxygen measurement fails (wrong connection or another error), the toggle state stays "open". The next call then tries to close instead of starting a new measurement. Also, a late "10@04" result can still be reported after the measurement has ended or been closed. A failed open should leave the device ready to start again, and results should only be delivered while a measurement is actually open.

Today the toggle method sets TestFlag to 1 before calling OpenTemp. When openRet signals a failure such as -3 or -4, the code reports OnErr but leaves TestFlag at 1, as the current comment says. So the user's next tap goes down the close branch even though nothing was ever opened. The fix is to reset TestFlag to 0 whenever openRet is non-zero, before the specific error callbacks run. I want one reset covering every failure code, not one reset in each error branch. In the receive loop, the "10@04" result handling checks only the remote type and the header. I add TestFlag == 1 to that condition, so a reply that arrives after END or a toggle close is dropped.

I still need to check that END and the close path really set TestFlag to 0. Otherwise the new guard would keep filtering nothing. Tests should show three things. First, a failed open returns the state to 0, so the next call opens again. Second, a "10@04" packet received while TestFlag is 0 fires no result callback. Third, a packet received during an open measurement still gets reported.